Across the app, view lookups still wrap every findViewById call in an explicit cast, as in OrderSalesPopupWindow's popup setup. These casts are noise, and lint or the IDE flags them as redundant. The goal is to drop them throughout the codebase and make lookups consistent, with no change in behavior.

In OrderSalesPopupWindow the constructor inflates the content view and then assigns tvGoodsSalesClose, tvGoodsSalesTitle, mGoodsSalesLv and mRlOrderSalesLayout with casts to TextView, ListView and RelativeLayout. These casts are probably redundant because findViewById is generic on the targeted SDK, so the return type is inferred from the field it is assigned to. Removing the casts changes nothing at runtime. A type mismatch between the layout and the field still fails with a ClassCastException, just as it does now. I should confirm that the compile SDK really has the generic signature before I rely on inference.

I am applying the same edit to the other adapters, popups and the loading dialog so the codebase stays uniform. Casts on getTag() still have to stay, because that method returns Object. A plain build is the real test: everything must compile without the casts, and the popups and lists must inflate and behave exactly as before.